Two of the loading-time panels have names that say the wrong thing. The one called the "loading panel" is really the sound on/off prompt stored at panel index 1, whose choice turns sound on or off. The one called the "menu panel" is really a one-line message shown above the progress bar while the game loads. These names, and the comments that repeat them, make the startup sequence and the progress drawing hard to follow. Please rename both panels, their flag and their setup routines so each name says what it is. Game behaviour must not change.

Today the startup switch builds two small panels with names that hide what they do. At load step 4 it sets the menu fonts, makes a two-slot `panels` array and calls `initLoadingPanel`. That routine builds a `Menu` with two items: an image loaded from 65587 and the text from string 57. It sets commands 2 and 7 and stores the result in `panels[1]`. The choice handler's comment says that only index 1 reports a choice there: choice 2 sets sound flag 3, and any other choice clears it. So this panel is the sound prompt. It has nothing to do with showing load progress, and "loading" is the wrong word for it.

The second panel is built at step 9 by `initMenuPanel`. It is one small-font item holding string 61, sized to the screen width minus a sixteenth, then laid out. `menuFits` records whether its height fits above the progress bar and the two status lines plus 2 px. The progress drawing code reads `menuPanel` and `menuFits` to centre and frame the panel on the first frame, and to choose where the bar and status text go. Its own doc comment already calls it "the message panel", so the name and the comment disagree. Calling it a menu suggests it takes input, and it does not.

The fix is a rename only: `menuPanel`/`menuFits`/`initMenuPanel` become message names, and `initLoadingPanel` and its local variable become sound names. I thought about keeping the names and adding comments instead. But the comments already name the wrong thing, for example "releases the loading panel" at step 10 and "the menu panel check (9)". More comments on top would just sit beside misleading identifiers. I also don't want to move the sound prompt out of `panels[1]` or change the index. The choice handler depends on index 1, and that is a behaviour change this task should not carry.

Scope is contained. Both fields and both methods are private static, so no other class can use them. That is why this file is the only one that needs to change. Inside it, I update each use: the field declarations, the step 4 and step 9 calls, the three `menuFits` checks and the `menuPanel` width, height and paint calls in the progress drawing. I also update the comment text that repeats the old names: the load-order note, the step 10 note, the choice handler doc, the progress drawing doc and the fit-check doc. The `panels` array, `progressBar`, `statusText`, string ids 57 and 61, image 65587 and all the layout numbers stay exactly as they are.

There are no new edge cases, because the logic is untouched. The null check on `progressBar` still guards panel creation. If the bar never loads, the message panel is never built and the fit flag stays false, the same as today. The first-frame drawing under `drawn` still works the same way. I will search for any leftover "menuPanel" or "loading panel" text so no old name survives in a comment.

For checks, the build must compile with no unresolved names. A test should then pin down the visible behaviour. On a tall screen, the loading message still appears centred above the bar, and the status text sits one small-font line plus 2 px from the bottom. On a short screen where the message does not fit, it is skipped and the bar uses the other placement. The sound prompt at index 1 still turns on flag 3 when choice 2 is picked and clears it for any other choice.